The injector for the box-details-for-distribution screen is written against unclear helper types: its providers, the wrapper around the screen instance, the lazy wrapper and the delegating factory all have names that say nothing about what they do. The sibling injectors for the cards, redemption scanner and food basket screens are moving to the standard Dagger runtime types, and this one should match. Readers should be able to see at a glance which values are providers, how the screen is wrapped and that the view-model source is lazy and cached, while injection behaves exactly as before.

Today the constructor types its local providers as q9.d_2, wraps the screen with new q9.c_2 after an explicit Objects.requireNonNull carrying the message "instance cannot be null", and inject assigns screen.vmFactory a DelegatingProvider around q9.a_2.a(viewModelProvider). Those names are unclear, and CardsScreenInjector is moving from q9.a_2.a to build its vmFactory as a ViewModelFactory over DoubleCheck.lazy. I want this class to read the same way: locals as dagger.internal.Provider, the screen wrapped by InstanceFactory.create, and vmFactory as new ViewModelFactory over DoubleCheck.lazy(viewModelProvider). Using the library types directly means any reader who knows Dagger knows the semantics, rather than relying on the comments.

I keep the explicit requireNonNull in front of the wrapping, so a null screen still fails with the named message before anything captures it. InstanceFactory.create probably checks for null itself, but I do not want the message to depend on that. The argument grouping the comment guards, the DomainProvider with its trailing 3, stays untouched, as do DataProvider with 15 and SyncZWUseCaseProvider with 3. Each inject call still builds a fresh lazy wrapper around the one viewModelProvider built in the constructor, so the shared chain is unchanged.

Other code has to agree. The paymentInstrumentsRepository field on AppComponent and sessionProvider on ActivityComponent must be typed as Provider, DomainProvider, DataProvider and SyncZWUseCaseProvider must accept these types, and screen.vmFactory must accept a ViewModelFactory built from a Lazy; all of that still needs a look. AppComponent now has to be imported from the injection package, alongside the dagger.internal imports. A test should pin that inject sets androidInjector from the activity component and sets a ViewModelFactory, that the lazy returns the same instance across repeated gets, and that a null screen throws with "instance cannot be null".